The watcher that validates the number and points fields on the play screen is harder to read than it needs to be. It holds four empty private helper methods that do nothing. Every branch copies the activity field into a local variable before using it. Points are parsed through a boxed integer. The sibling click listeners for the play and profile screens have the same clutter. I want this class to read cleanly, with its validation behaviour left exactly as it is. The screen must still mark numbers and points valid or invalid, and enable submit, the same way it does now.

Today `PlayTextWatcher` keeps a `mode` and a final `activity` reference. In `onTextChanged`, mode 0 checks the number field against the list for the current `AppState.gameType`. That is `singleNumbers`, `jodiNumbers` or `spNumbers`, or, for "cp", a length of 4 to 6 characters. The default mode checks the points field: at least 2 for "cp" and at least 5 otherwise. An empty field in either mode clears the right-hand drawable and keeps the left one. Each branch ends by calling `updateSubmitButton`. All of that is correct and should stay as it is.

The noise has three parts. First, there are four private methods: `afterNumberChanged`, `afterPointsChanged`, `beforeNumberChanged` and `beforePointsChanged`. All four have empty bodies. Because they are private, only this class could call them, so I'll search it to confirm nothing does before I delete them. Second, both switch branches start by copying `this.activity` into a local `playActivity`. The field is final, so the local adds nothing and makes every line longer. Third, the points checks use `Integer.valueOf(...).intValue()`, which boxes a value only to unbox it straight away.

I'll delete the empty methods and use the `activity` field directly throughout `onTextChanged`. I'll also switch to `Integer.parseInt`. I considered keeping the local alias under a shorter name, but a second name for a final field gives no benefit. Referring to the field keeps the code consistent across both modes. I'll also rename the constructor parameter from `playActivity` to `activity` so it matches the field. Because the parameter then shadows the field, the assignment has to stay `this.activity = activity`. Inside `onTextChanged` no local is named `activity`, so each bare use resolves to the field.

On edge cases, `parseInt` and `valueOf` reject the same inputs and throw the same `NumberFormatException` for non-numeric or out-of-range text. The empty-string check still runs before either comparison. The thresholds stay 2 for "cp" and 5 otherwise, and the "Error" and "Invalid" messages don't change. The okay-drawable path still sets intrinsic bounds before `setCompoundDrawables`. Ordering is also unchanged: `validNumber` and `validPoints` are assigned before `updateSubmitButton` runs. A game type outside the four handled values still falls through without setting validity and then updates the button. Whether that is right is a separate question, and I'm leaving it alone.

The same pattern needs fixing nearby so the listeners stay consistent. `PlayClickListener` and `ProfileClickListener` each rename their constructor parameter to `activity` and drop their local copies: `playActivity` in the first, and `profileActivity` and `editedProfile` in the second. `ActionClickListener` drops the locals that shadow its own fields. It also drops the casts to `SelectGameActivity` and the `Activity` and `Context` locals in the market-closed branch, and with those locals the now-unused `Activity` and `Context` imports. That last step probably requires `cardAdapter.activity` to already be typed so it has `startActivity` and `getApplicationContext`, and I'll check that it compiles. Any other listeners built the same way are worth reviewing for the same treatment.

This is a pure refactor, so tests should pin down behaviour rather than structure. For each game type they should cover a valid number, an invalid number, and an empty number field, checking `validNumber`, the error text, and which drawables remain. For points they should check the boundaries: 1 and 2 under "cp", and 4 and 5 otherwise. They should also check that an empty points field clears the right-hand drawable, and that `updateSubmitButton` is called on every path. All of these should pass before and after the change.